The order-completion test in MyOrdersTest only checks that the order status becomes completed. It never checks that the mover is actually paid. I want it to confirm that completing the order credits the mover's wallet with exactly the income the app calculates for that order. That keeps the fee the app shows and the server's payout in agreement.

Right now the flow taps 完成订单, waits, and asserts that the server's order JSON contains the completed status, then moves on to 收款. The wallet is never looked at, so a wrong commission, or a missing credit, would pass unnoticed. I'll read availableBalance from the api/v1/mover/wallet response just before tapping complete and again after. Then I'll assert that the difference equals FeeCalculator.calculate(200.0, "smallvan"), within 0.001 because these are doubles.

I use a delta rather than an absolute value because earlier steps or runs probably leave money in the wallet. I call the calculator rather than hardcoding 190 so that the client rule is the single reference. The exact percentages get pinned separately in a FeeCalculatorTest. A small regex is enough to pull one numeric field. It only matches non-negative decimals, though, and the non-null assertion makes a missing field fail loudly. Two things still need a look. First, whether calculate accepts the lowercase "smallvan" spelling, since the unit test uses "smallVan" and a null result would throw. Second, whether 200.0 and the small van really match the order this test creates.